In the forget-password step-three callback, a successful reply reads `userId` out of the response data and then never uses it. That dead read adds an unchecked cast and a `Map` import for nothing. The success path should keep exactly its current behaviour without this noise, in line with the other small cleanups being made across the UI code.

Right now, when `result.result` is "ok" and `result.data` is non-null, `ForgetPassword3ModifyCallback` casts `result.data` to `Map<String, String>` and pulls out "userId" into a local. Nothing reads that local afterwards. The comment above the line even admits it isn't used. The only real work is the toast "修改成功" and what follows. The cast is unchecked, so it probably produces a compiler warning. The read also suggests a dependency on the data's shape that doesn't exist. I'll drop that line and the `java.util.Map` import that only it needed.

There is one subtle point. If `data` were not a map, the cast would throw, and removing it changes that case. Since the success branch otherwise never depends on the map's shape, I think that's acceptable. `PersonalInfoUpdateCallback` has the same unused map cast, and I'm removing it there as well. A test should check that an "ok" reply with any non-null data still shows the success toast and continues the flow. It should also check that an "ok" reply without data still falls through to the errcode checks.